The collector that feeds the customer screen's view model with address, city and cart results is written against short, unclear type and method names. Nothing says it is a flow collector, what its callback means, what it returns, or which dispatcher the work is sent to. That makes it hard to read, to call from the rest of the code, and to check whether the view model is updated on the main thread. It should use the standard coroutine and flow names, as its sibling collectors now do. Its behaviour for each kind must stay the same.

Today the class implements an interface called `ii.i_2`, and its single method `a` takes the value and an `if_.g_2` continuation. For every `kind` it does the same thing. It wraps the incoming `Result` in a block (`CustomerAddressesCollector` for 0, `CitiesFetcher` for 1, `UsersCartCollector` otherwise) and runs it through `qf.i_2.q` on `ki.r_2.a`. If that returns the `jf.a_2.COROUTINE_SUSPENDED` marker, it passes the marker back; otherwise it returns `ef.p_2.a`. Read closely, this is the ordinary shape of a `FlowCollector.emit` that calls `withContext` on a dispatcher and returns `Unit`. But no reader can see that from these names, and no caller can rely on it.

The sibling collectors (`CategoriesEmitter`, `HomeEventCollector`, `DorvoBexCollector`) are moving to the real types at the same time. So I am doing the same mapping here. The interface becomes `FlowCollector` and `a` becomes `emit(Object, Continuation)`. The marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, the call becomes `BuildersKt.withContext(Dispatchers.getMain(), ...)`, and the completion value becomes `Unit.INSTANCE`. I treat `ki.r_2.a` as the main dispatcher because the sibling files map it that way. That still deserves a look, because it decides which thread the view model's live data is touched on.

I am deliberately not reshaping the control flow. The per-kind switch, the comment explaining the kinds, and the suspend-marker check all stay as they are, so the change is only about names. The unused `dispatchers` local becomes `Dispatchers.INSTANCE` instead of being dropped. It is harmless, and it keeps this file close to the other collectors that retain it. Some siblings stop passing a trailing `null` to their block constructors, or switch to lambdas. Here all three keep the `(Result, view model, null)` form. I still need to check that `CustomerAddressesCollector`, `CitiesFetcher` and `UsersCartCollector` are acceptable as the block argument to `withContext` under the new signature. The `Result` import already points at `app.result.Result`, so it stays.

The main edge case is the return path. A suspended inner block must hand back the marker itself, not `Unit`, or the flow would resume early. A test should drive `emit` for kinds 0, 1 and some other value, using a test main dispatcher. It should check that the right view-model state is updated for each kind and that the call completes with `Unit`. It should also check that a suspending inner block leaves `emit` suspended rather than returning early.